The via planner's `connectionResult` exposes a result type whose outer value is nullable, even though it always emits a real resource. Observers have to null-check for nothing. Date selection also goes through an old setter. The type should say no null is ever emitted.

Today `connectionResult` is declared as LiveData of a nullable `Resource2<TalnolorConnectionRequestParams?>`, and the inner MutableLiveData built in the switchMap has that same nullable type. Per the doc comment, the value emitted is always a resource: either the debounced result 300 ms later or an empty resource at once. So the outer `?` only makes collectors write pointless null handling. I am dropping the outer nullability on both the public property and the local MutableLiveData. I keep the inner `TalnolorConnectionRequestParams?` because the data itself can still be absent.

The task that posts into that LiveData needs the same tightening. `ConnectionInputTask.outputLiveData` loses its outer `?` too, or the types won't line up. In `setSelectedDate` I switch from `setDate(...)` to property assignment on `date`, which is probably the idiomatic form for the request params now. Observers such as the map screen, which compare `result.state` against `Resource2.ResourceState`, may now have redundant safe calls to clean up. A test should pin down that every path emits a resource and none emits null, including the immediate empty one and the delayed one.